The link-social-account step in AuthCoroutineLambda blocks the calling thread while it waits for the session ticket request and then for the verification request. The class is meant to run as a coroutine, so these waits should suspend instead of blocking. The order of steps and the result handling should stay exactly as they are.

In the link-social-account branch, the code casts the first and second values to b_2 and a String. It then wraps `b_2.a.sessionTicket()` in `runBlocking(EmptyCoroutineContext)`. On success it builds a `suspend () -> Result<SessionTicketVerifyResponse>` and wraps that call in `runBlocking` as well. Each one holds the current thread until the network call finishes. If this runs on a limited dispatcher, it can starve other work or deadlock when the inner call needs the same thread. It also ignores the caller's context, so cancellation does not reach the inner calls.

The verify call already suspends, since the verify request is a suspend lambda. I can probably call them directly and drop the two `runBlocking` wrappers along with their imports. I still need to check that the enclosing block is a suspend context. The lambdas passed to `fold` are inline, so calling a suspend function inside `onSuccess` should compile, but I want to confirm that too. Verification still runs only after the ticket succeeds, and I'll update the comment to say that it suspends. A test should check that a ticket failure skips verification, that success passes the ticket and secret on to `prepareData`, and that cancelling the outer coroutine also cancels a pending ticket call.